Several activities launch other screens with bare integer request codes, such as 7173 for the spot history screen, and then match the same literal again in onActivityResult. SweetAlertDialog is also built with raw type numbers like 1. Nothing ties a launch to its check, so a typo or a clash between screens would quietly break result handling, and a reader cannot tell what the numbers mean. The request codes should be named and shared from one place, and dialog types should read as what they are, without changing behaviour.

In DishSpotActivity0, the history button calls startActivityForResult with SpotHistoryActivity and the literal 7173. The comment above that call says 7173 is what onActivityResult matches to read DISH_NAME, DISH_IMG and DISH_ID back. onActivityResult checks requestCode == 7173 together with RESULT_OK. The same literal also appears in DishSpotActivity, which uses it in three places, including a synthetic onActivityResult call. Because the number is copied by hand, a change in one spot could silently drop the history result.

I'll use a shared Constants class in the utils package and point both the launch and the check at Constants.REQUEST_CODE_SPOT_HISTORY. The comment then names the constant, not the number. The same treatment goes to the other request codes: 3323 in PairMaterialActivity, 9711 in CustomerActivity0, 9373 in MainActivity, and the 1210 login code in GroundFragment. A constant private to each activity would be simpler, but the spot history code is shared by two activities and the login code crosses the fragment–activity boundary, so one shared home fits better. The value has to stay 7173 and the other constants keep their current values, so nothing behaves differently. Other files probably still need a look for any leftover literals.

While I'm here, showErrorDialog passes 1 to SweetAlertDialog. I'll replace it with SweetAlertDialog.ERROR_TYPE, and MainActivity's 2 becomes SUCCESS_TYPE. ERROR_TYPE should equal 1 in the library, but I should confirm that. The change only renames values, so a test should pin down the result path: open history and return RESULT_OK with extras, and the spot content should show. It should also check that the error dialog still appears as an error.